On the video detail screen, the share panel offers a "copy link" action. If the user opens share and taps copy before the detail response has arrived, the video address is not known yet. The action should then do nothing: it should not fail and it should not put anything on the clipboard. Once the detail has loaded and the title is on screen, the same action should copy the video's address, as a URI. We also need a test that shows both halves of this behaviour on one screen, first before the data arrives and then after.

In VideoDetailActivity the share panel's custom listener lazily fetches the ClipboardManager. It then builds a URI ClipData from the field path and sets it as the primary clip. path is filled only when the detail response comes back. Until then it is null, and Uri.parse(path) gets a null argument. Opening share early is easy on a slow network, so this path is real.

The fix I want is an early return when path is null, placed right before the ClipData is built. I looked at other options. One is disabling the share button until the detail arrives, but sharing other things may still make sense before then, and that would touch more UI state. Another is copying some fallback, like the page URL from the entity. That would put a different kind of value on the clipboard than the UI promises, and the existing comment is clear that the video address goes on as a URI. Copying nothing is the smallest honest outcome. I'll extend the comment to say why the guard exists. I'm not adding a toast; that could come later.

The test needs the activity to exist before the response arrives, so the existing open(id) helper, which calls setup(), is too eager. I'll pull the intent building out into an intent(id) helper and keep open on top of it. The new test can then call buildActivity(...).create() only, click detail_share, and fire OnekeyShare.last.customerListener.onClick(null). The comment on that click notes the detail response hasn't arrived yet. Then it asserts the clipboard has no primary clip. After that it drives start().resume().visible() and waits with Host.waitFor until tv_video_title shows the expected title. Next it shares again and asserts the first clip item's URI equals the expected .mp4 address for ID. The imports this needs are ClipboardManager, Context, ActivityController and assertFalse.

One edge case I should check is whether the title being visible really means path has been assigned. The title wait is my signal that the response landed. If path is set in a different callback from the title, the second assertion could race, so I should confirm both happen in the same handler. I also need to confirm that create() alone doesn't start the detail request, or at least that it can't finish before the first click. Otherwise the "nothing copied" half is not actually testing the early state.

The test pins down two things: no clip is set while path is null, and after load the clip is a URI, not plain text, holding the exact video address. Reading it through getUri() and not getText() is what holds the URI contract in place.